The backend's SDK config carries a wake-up method and limits on how often the config may be refetched. Today the config model ignores these, so they never reach the store. The SDK should honour the wake-up method and throttle config fetches within a window.

GlanceConfig has only partnerConfig, refreshIntervalInHrs and userDataSyncRequestedAt, and it ignores unknown properties. So wakeupMethod and the fetch-window settings from the backend are silently dropped. Meanwhile the store already has setConfigUpdateWindowInHrs and setConfigUpdateWindowMaxCount. Its setter for the window hours skips null, which is probably true of the other setters as well. A fetch task that counts fetches per window needs these values to come from the response.

I am adding nullable wakeupMethod, configUpdateWindowInHrs and configUpdateWindowMaxCount, all defaulting to null. An absent field then leaves the store's default in place, and I am noting that in the KDoc. I am also updating the KDoc, since GlanceConfigStore.setConfig is now what stores the config. partnerConfig's doc should say that it carries "preferredNetworkType", which getPrefNetFromConfig reads. A test should check that deserialization fills in the new fields when they are present and leaves them null when they are missing.